Several Robolectric screen tests in the advert plugin each carry their own copy of the same scaffolding. Each one loads the plugin before every test, clears the stub server's recorded requests, points the stub server at a data folder, builds and sets up the activity, waits for the main looper, and tears every opened screen down afterwards. Some classes also reach into SupplyRealisationActivityTest for helpers such as idle. The copies can drift apart, and each new screen test has to paste them again. The setup and teardown should live in one shared place, and every test should still behave as it does today.

Right now RealisationSelectSupplyActivityTest declares its own runner and the h1600dp qualifier. Its loadPlugin method nulls AdvertApp.instance, feeds a PluginPackage for com.cyrotec.app.mass.ad to PluginActionRouter.onPluginLoaded and calls StubServer.clearRequests. Its closeScreens method pauses, stops and destroys every controller in its list. Its private open sets StubServer.DIR_PROPERTY, builds and sets up the activity, records the controller and calls an idle it imports from SupplyRealisationActivityTest. BrandEntryActivityTest, SupplyRealisationActivityTest and BatchPublishFlowTest repeat almost exactly this. BatchPublishFlowTest even sets the server folder in its @Before. A test class importing helpers from another test class is the sign that these belong in a common base.

I'll pull this into a base class, AdvertScreens. It will carry the runner and qualifier annotations, the plugin load, the request clearing and the teardown. It will also offer open overloads that take the server folder plus either an intent or just the activity class. It should probably also own idle and the view-searching find helper. Inheritance beats a JUnit rule here: the tests call open and idle directly, and they share the controller list that teardown walks. I'm keeping static helpers that are really about the realisation screens, such as shown, lastRequest and DATA, where they are. Only the plumbing moves.

One detail needs care. The folder for stub data is a full path today. I want callers to pass only the name under src/test/resources/server, so DATA becomes "realise" and the base adds the prefix. Every caller passing a folder has to follow, including BatchPublishFlowTest, which probably moves its "batch" folder into its open calls. A caller still passing a full path would resolve to a folder that doesn't exist. RealisationSelectSupplyActivityTest still adds the "source" extra and still calls getIntent2me with the same arguments before handing the intent to open.

There is no new behaviour to test. The proof is that every existing screen test across these classes still passes. That includes the stub requests each test checks, which shows the server folder still resolves. It also includes the teardown that keeps screens from lingering on the bus and broadcasts between tests.